Sound effects only play the first time. Once a clip such as the crash sound or the pickup sound has finished, later events that should use it stay silent: a second crash makes no noise, and dropping a passenger off after the pickup clip has ended plays no fare sound. Every crash, pickup and fare should be heard each time it happens, however long ago the clip last finished.

In the tests, game.sounds[1] is the crash clip and game.sounds[2] the pickup clip, which the fare also uses. The tests read getState() of 0 as "sounding" and anything else as "done". That this is exactly what 0 means needs confirming in the player code. My guess is that the game starts a clip when an event fires but does nothing once the clip has run to its end. The player sits in a finished state, and a second start either does nothing or is never tried because the code assumes the clip is already set up. The fix belongs where the game triggers a sound. It should reset a finished clip to its start and play it again. Building a new player for every event would also work, but it costs more and throws away a clip that is already loaded.

The tests need to pin down the timing case. In the passenger test I wait with Phone.waitFor until sounds[2] has left state 0. Then I deliver the passenger and assert that its state is 0 again after one tick. In the crash test, after the first crash I wait for sounds[1] to finish. I tick, up to 2000 ticks, until hitCode is set again, then assert failCount is 2 and the clip is sounding. Both tests wait on real playback, so they now declare throws Exception.